GetEncrypTokenRsp and the other single-string Wire messages hold their unknown fields in an unclear type, v.p_2, with cryptic members like d and o(). They should use okio's standard byte-string type so they read and work like ordinary Wire messages.

Today GetEncrypTokenRsp defaults its unknown fields to p_2.d and passes a p_2 to the AndroidMessage super constructor. encodedSize adds unknownFields().o() to the tagged appToken size. From context, d is probably the empty value and o() probably the byte length, but neither name says so. Wire's AndroidMessage and ProtoAdapter work with okio's ByteString. The fix is to import okio.ByteString, default to ByteString.EMPTY, type the two-argument constructor's parameter as ByteString, and count with size(). I'd rather switch to the real type than add a wrapper or adapter around p_2, which would keep the cryptic names around.

The same edit applies to the sibling messages, such as GetEncrypTokenReq, GetUserSigReq and GetCurRoomReq. Any callers that build these with a p_2 still need a look. A test should check that encodedSize matches the encoded byte length with appToken null, empty and set, and that a decode and re-encode keeps unknown tags.